Stored responses and the active-connection count in DataService are shared between the background work that runs requests and callers on other threads, but nothing coordinates that access. Concurrent requests can leave the connection count wrong. Taking, storing and re-sending responses can collide. The count and the stored responses must stay consistent under concurrent requests, and each response must be taken only once.

Each request runs in background work that increments `connections` before calling `processDataResponse` and decrements it after. It sends a CONNECTIONS broadcast through `networkActivity` on each side, and receivers then read `getConnections`. When `args.saveResponse()` is set, the same work does `responses.put(result.getRequestId(), result)`. Other callers use `removeResponse` and `firePendingResponses`, and those probably run on the main thread. None of this is synchronized. Two requests in flight can lose an increment or decrement, so `connections` drifts. A put can also overlap with `firePendingResponses` iterating `responses.values()`, or with a remove, and break the promise that a stored response is taken exactly once.

I want one monitor guarding both fields, so I synchronize on the service instance. The public methods `getConnections`, `removeResponse` and `firePendingResponses` become `synchronized`. Inside the inner worker, the `++`, the `--` and the put become `synchronized (DataService.this)` blocks. I keep `networkActivity()` and the network call outside the lock so slow I/O never blocks readers. An AtomicInteger plus a concurrent map would also work, but that mixes two mechanisms, and iteration would still race with removal. `firePendingResponses` holds the lock while it broadcasts. That is probably fine because LocalBroadcastManager delivery normally happens later on the main looper, but I still need to check that no receiver calls back synchronously.

A test should run many requests at once and check that `getConnections` returns to zero. It should also check that `removeResponse` returns a stored response once and then null, and that `firePendingResponses` running during concurrent saves completes without errors.